The TextRun code is cluttered with (int) casts on Point coordinates when it builds a blank run in clearLineSegment and when it compares rows and columns in the run-versus-point comparator. The maintainer wants these redundant casts dropped so the code is easier to read, with behaviour unchanged.

clearLineSegment builds a blank TextRun from ptStart.y and ptStart.x, each cast to int, and adjustOverlappingTextRuns then uses it to cut the runs it overlaps. The comparator casts pt.y when it takes the row difference, and casts pt.x when it checks whether the point falls between getCol() and getLastCol(). These casts only make sense if the Point in use has non-integer fields. Since the goal is plain integer arithmetic here, I am probably relying on the Point type these lines use now having int x and y, and that needs checking in the other files that change alongside this one. If the fields are ints, the casts do nothing, and removing them changes no result.

The comparison logic itself stays as it is. The row difference is returned first when it is non-zero. Then 1 is returned when the run starts after the point, -1 when the point is past the run's last column, and 0 when the point lies anywhere inside the run. I keep that inclusive match because the search has to find the run covering the point, not only one that starts exactly there. A test should check that searching for a point at the first, a middle and the last column of a run finds that run. It should also check that clearLineSegment still empties exactly endpos cells starting at ptStart.